The marking registration details screen does not use the farm that is currently selected, so the header can fail to show the animal's record. The screen's earcon number field is also never filled in from that record. The screen should take the active farm from the same place as the rest of the app and keep the displayed animal's earcon number on hand.

Right now initView gets the active farm by calling LivestockFramInfomationManager.getInstance().searchLivestockFarmName("true"). It then uses that farm name, together with the animalNumber extra from the intent, as the key for fetching the MarkingRegistration. Every header line reads from that one record. The farm choice now probably lives in the pasture store that PastureManager handles, and the new tests build Pasture entities through it. If so, the old manager gives back a stale farm or none at all, the lookup misses, and the header is blank or fails. PastureManager seems to offer the same searchLivestockFarmName("true") call, so I can swap the manager without adding new lookup logic, and the import moves with it. I still need to confirm that it returns the same kind of object that livestockFram expects.

The activity also has an earconNumber field, but initView only shows the earcon number in tv_ebbh and never saves it. I will assign it from markingRegistration.getEarconNumber() right where the text is set. Whatever reads earconNumber later, probably the exercise fragments or a query keyed on it, will then get the value instead of null. A test should save a Pasture flagged active plus a matching MarkingRegistration, open the activity with the animalNumber extra, and check the header fields and the stored earcon number.